ThirdAccountActivity still imports the bean classes AttentionNewsBean, MyAttentionBean and MyCollectBean from the old entity package. Its logout task still extends the old ZenmeNixAsyncTask base. These types are moving: the beans go to the db.bean package and the progress-dialog task base goes to the util package. The activity needs to point at the new locations so it keeps compiling alongside the other activities and logic classes being moved.

Right now the activity pulls AttentionNewsBean, MyAttentionBean and MyCollectBean from com.velvaro.news.entity. LogoutAsyncTask extends ZenmeNixAsyncTask<Void, Void, Void> from com.velvaro.news.utils. The beans now live in com.velvaro.news.db.bean, and the task base is now ProgressTask in com.velvaro.news.util. LoginActivity, SearchActivity, SyncLogic and ContentLogic are being pointed at the same places. This activity has to follow them or it will no longer build.

The change here is only imports and the superclass name. LogoutAsyncTask keeps its generic signature and its constructor taking the Activity. That only works if ProgressTask keeps the same constructor shape as before. The other call sites still pass (activity, dialogCancel, true, true, flag, null), which suggests it does, but I should confirm. Also, in the logic classes ChannelBean's fields are renamed (channelid to id, selected to select). I should probably check whether this activity touches ChannelBean fields or column names anywhere further down. Other helpers still come from the older utils package, such as ImageLoaderUtil and LogUtil, so those imports stay. A compile of the module plus a manual logout, checking the progress dialog shows and the local beans are handled as before, should pin this down.